Some methods in the send-recognition fragment use needless temporary variables. The factory method builds a local just to return it, and the token-removal callback declares a null-initialised local, then casts and assigns it only to pass it to a list's remove call. I want this redundant code simplified for readability, with no change in behaviour.

newInstance stores a new SendRecognitionFragment in a local and returns it right away. onTokenRemoved, for both the UserDataModel and SkillItem branches, declares a variable as null, assigns a cast of object to it, and then calls remove on alSelectedUsers or alSelectedSkills. The cast adds nothing, because List.remove(Object) takes an Object and matches with equals. So I can return the constructor call directly and pass object straight to remove.

The one thing to watch is overload resolution. If either list held Integer elements, remove(object) still would not pick the index overload. These lists hold model types, and the argument has static type Object, so remove(Object) is chosen and behaviour stays the same. The instanceof checks stay, so the recipient count, point total and validation follow-up still run only for users. A test should confirm that removing a user or skill token still drops it from the matching list and updates the recipient count.